The skill-editor tests only prove that the age editor lists the server's ages after "原图". None of the paths a user actually takes through these editors is covered: asking for a particular cartoon style, picking a hairstyle, tapping an age and getting the changed photo back from the cloud, and what happens when the cloud reports an error. Regressions in these flows would go unnoticed. Tests are wanted that drive each editor the way a user does and check the visible result: toasts, the enabled preview button, the shown picture, and the hand-off to the preview screen.

Today the age editor test builds `AgeChangeActivity` with a made-up path, "/photos/face.jpg". It polls the adapter with a loop of `Thread.sleep(30)` and `ShadowLooper.idleMainLooper()`, then checks that "原图" comes first and that the other ages are "10岁", "30岁" and "70岁". That test never needs a real file, because listing ages only talks to the stub API server. The flows I want to cover now do read the photo. The age change sends the image to the cloud, and the result is decoded back into `photoView`. So each editor has to be opened on a real temporary file, and I'll put the setup (privacy confirmation, temp file, intent with `img_path` plus optional extras) into one `open` helper shared by the age, cartoon and hairstyle editors.

The polling loop also gets its own `await(BooleanSupplier)`. It keeps the bound of 100 tries at 30 ms each, but it idles the main looper 100 ms forward on each pass. The cartoon and cloud flows probably post delayed work, and `idleMainLooper()` with no argument only runs what is due now. The cloud calls need somewhere to go. I'm setting `tencent.cloud.url` to the stub server's base URL plus "tencentcloud/" in the `@BeforeClass`. The main screen test does the same, so the stub server probably has to answer those routes. I still need to check that it echoes the uploaded image back as the changed photo.

For the cartoon editor, opened with `algoType` "sketch_2", a tap on the preview before anything is chosen should toast "请先选择效果". Once `isFeatureEnabled()` turns true, the selected item should be "sketch_2" and `pv_full` should hold a drawable. The preview button throttles taps. I'll idle the looper a full second before the second tap rather than sleeping. That tap should start `PreviewActivity` with `action` 4, and `ImageIntentRouter` should hold a cached bitmap. The test reaches `adapter` and `isFeatureEnabled` directly, so those members have to be reachable from the test's package.

For the hairstyle editor, the style list is a pager whose pages each hold an `rv_bg_image` list. Before any pick, the preview tap should toast "请先选择发型". Tapping the first item of the first page should enable the feature. I'm clicking view holders rather than calling adapter callbacks, so the real click wiring is what gets tested.

For the age change, I'll overwrite the temp file with a real 30×20 PNG after the activity opens. `imagePath` has to be readable for that, since the editor may copy or keep the path it was given. The test taps the second age and waits for the feature to enable, and the assertion message carries the latest toast so a failure shows why. The bitmap in `photoView` should then be 30×20, which proves the returned image is what gets displayed. The error case deletes the file before the tap, so the request goes out with no image. The cloud's message "the image is empty" should then show as a toast, and the feature should stay disabled.

Edge cases I'm keeping in mind: toasts from earlier tests can leak, so the error test waits for a non-null toast and then checks its exact text. The original age test keeps its assertions and only switches to the helpers. Because it now opens on a real temp file instead of "/photos/face.jpg", it also stops depending on a path that doesn't exist.